The Bill431 view model (Bill431ViewModel) does not read or build cleanly against the rest of the billing code. Its observable state is typed as an unclear class `s`, and values are published through an equally opaque `b(...)` call. It also still calls the bill API by method names that no longer match the other billing view models. The class should use the standard AndroidX lifecycle live-data type and its normal setter, and reach the goods-list and floating-total endpoints under their current names. It should behave the same for the screens that observe it, and be readable and consistent with its sibling view models.

Right now Bill431ViewModel holds three pieces of state: the goods page, the goods grouped by category, and the floating total. Each is a field of type `s` built with `new s<>()`, and every update goes through `.b(value)`. That covers success results, the null published when the float request fails, and the error bean pushed into getErrorLiveData(). The public getters also return `s<...>`. I can't tell from the names what `s` and `b` mean. From how they are used, `s` is probably the lifecycle mutable live-data class and `b` is probably its synchronous setter. Nobody reading the class can check that without digging.

The sibling view models in the same package (BillViewModel, BillingRecordViewModel, ConfirmBillViewModel) are moving to androidx.lifecycle.MutableLiveData with setValue. Their BillApi calls are moving to new names too, such as computeVirtualGoodsMoney for the float and query/order-style names for the list endpoints. If this class keeps importing `androidx.lifecycle.s` and calling getBillGoodsList and getBillFloat, it drifts out of step with them. Once BillApi only exposes the new names, it probably won't compile at all. So I'll switch to MutableLiveData and setValue, and call queryBillGoodsInfo for the goods page and computeVirtualGoodsMoney for the float. The arguments stay the same: pageNum, pageSize and storeId, or the billCounts list.

I'll use setValue and not postValue because `.b` appears to be the synchronous setter, and I want the same delivery timing. That depends on ResponseCallback delivering onSuccess and onFailure on the main thread. I should check that in the network layer, because setValue throws off the main thread. groupGoodsByCategory also calls setValue directly, so it has to keep being invoked from the UI thread. I'll check its callers.

The observable behaviour should stay exactly as it is. When the goods data is null, the code still goes through onFailure(""), which lands in the three-argument onFailure and publishes a UIErrorBean. When the float data is null or the request fails, floatData still receives null, not an error. When the billing cache is empty, goodsCategoryMap gets null. Otherwise it gets the built map after the cache is cleared and refilled. None of these branches change. Only the type, setter and BillApi method names do.

The getters' return types change from `s<...>` to MutableLiveData<...>. Every caller that observes getGoodsPage, getGoodsCategoryMap or getFloatData needs a look, most likely Bill431Activity and any fragment or adapter bound to it, to make sure it compiles against the new type. BaseViewModel's getErrorLiveData must also return something with setValue, which the sibling classes already rely on. Any other caller of the old BillApi method names elsewhere in the project needs the same rename.

A test should check four things. A successful goods response with data reaches getGoodsPage observers unchanged. A null data payload ends up on the error live data. A float failure publishes null to getFloatData. groupGoodsByCategory publishes null for an empty cache and a populated map otherwise. The test should also make sure the goods page and float requests hit queryBillGoodsInfo and computeVirtualGoodsMoney with the same arguments as before.